The company logos, and the ship and port pictures, arrive from the server but the main screen never shows them, on tablet or phone. Dynamic fleets are also never fetched at startup. The screen should show company/port info once that data arrives, and dynamic fleets should load along with the regular fleets.

In BlmService the UI handlers are registered on the model singletons. BlmPortImpl has a handler for 1552, for example. BlmCompanyImpl has nothing for message 3587, which brings the company logo names plus the ship and port picture names, so the reply goes nowhere. I'll register a UIHandler for 3587 on BlmCompanyImpl. It reacts only when the payload parses to Constants.CompanyFile. It then calls showCompanySvrPortInfo on MainActivity, or on PhoneMainActivity when LauncherActivity.isPhone is set, matching how the other handlers branch. Both activities need that method, so I still have to check it exists on each. Integer.parseInt on obj.toString() throws if the payload is not numeric, and I should also check that instance() cannot be null when the message lands.

At startup the service calls FleetItem.instance().init() and then fleetManager.ReqFleet(), but it never asks for dynamic fleets. I'll call requestDynamicFleet right after ReqFleet. The Robolectric tests should pin this down: search and info screens that show logos on phone and tablet, and fleet popups that list dynamic fleets after login.